The app no longer builds. Several calls in the media library and playback code pass named arguments that don't match the parameter names of the classes they construct, such as library items, catalog entries and history records. Fix these mismatches so the project compiles and library rows and playback history keep working.

Today `CatalogEntry.item` builds a `LibraryItem` with the arguments `subtitle`, `mime`, `artwork` and `folder`. These probably no longer match what `LibraryItem` declares, which I expect to be `detail`, `mimeType`, `artworkUri` and `indexedFolder`. I'm fixing the call site rather than renaming the declaration back, because other readers of `LibraryItem` probably already use the newer names; I still need to confirm that. The values themselves stay the same. The joined " · " detail text is built exactly as before, and the folder is still passed only for directory rows, with null otherwise.

The same kind of mismatch shows up in other places. `MediaCatalog` constructs `CatalogEntry` with long names, but the entry uses short ones like `mime`, `bytes`, `date`, `artwork` and `resumeAt`. It also passes `limit` where `CatalogCollector` probably expects `pageSize`. The playback service passes `mime=` to `History`, whose parameter is `mimeType`. I'll align all of these. The main check is a clean compile. Beyond that, a Robolectric DAO test should pin down two history behaviours: a later record with zero duration keeps the earlier duration and mime type, and local content URIs are stored unchanged.